Two tests in the group pages test class each repeat the same six-step setup before they get to what they actually check. Each one opens a group, waits for the feed fragment's view, finds the feed list, waits for enough publications to arrive, settles the backend and lays the feed out tall. This duplication makes both tests noisy, and it means every new feed test copies the sequence again. The setup should live in one place so each test reads as its own scenario. The tests' behaviour must stay the same.

Right now aRowReboundToAPublicationWithoutRepostsShowsNoRepostCount and aGifInTheGroupFeedPlaysWhenItsBadgeIsTapped each open a GroupActivity by id. Each waits until getFeedFragment().getView() is non-null, pulls R.id.recycler_feed out of it, and waits until the PublicationsAdapter holds enough items. The first test waits for at least 2 items and the second for at least 1. Then each calls TestBackend.settle() and layout(feed, 3000). Only the group id and the minimum item count differ between the two.

I'll pull this sequence into one private helper that takes the group id and the row count and returns the laid-out RecyclerView. Each test then gets its adapter from feed.getAdapter() as before. Neither test uses the activity after setup, so the helper returns only the feed. Inside the wait condition I cast feed.getAdapter() each time instead of capturing the adapter in a local first. That avoids a second variable for a value the caller fetches again anyway. The checks stay the same: at least rows items, then settle, then a 3000 layout, all in the same order. The tests should therefore see exactly the state they saw before. I'm not folding this into the existing open helper, because other tests in the class probably call open without wanting a feed laid out.

There's no production code to change here. The checks that matter are that both tests still pass unchanged and that their assertions stay the same: the repost count on a reused row, and gifHolder pointing at the tapped row's thumbnail. Nothing new needs pinning. The helper only has to keep the wait-then-settle order, or the tests could become flaky.